Google sign-in on the login screen is set up inside the login view model, which builds its own client with email scope. The wanted outcome is that the Google login button starts sign-in through the app's shared Google sign-in module, so the Google setup lives in one place and not in this screen's view model.

Right now LoginViewModel builds a GoogleSignInClient in its constructor from GoogleSignIn.getClient with DEFAULT_SIGN_IN plus requestEmail. It exposes that client as a public field, and LoginFragment's ivLeft click handler, after checkAgree passes, launches googleLogin with that client's sign-in intent. That ties Google Play services configuration to a view model that is otherwise about phone, code and visitor login. I would rather take the intent from GoogleSignInActivity.signInIntent(mActivity) in the com.dl.google.signin module. That lets me drop the client field and its GoogleSignIn imports from the view model entirely, rather than keep a second copy of the options.

The fragment still imports GoogleSignIn, GoogleSignInAccount and ApiException, probably for the googleLogin result callback. I need to check that the result that activity returns is still something that callback can parse, and whether the email scope is kept. A test should pin down that tapping ivLeft with agreement launches that intent and that nothing is launched when checkAgree fails.